The funds detail screen loads the account's funds only once and never updates after that. It should refresh on the app's regular polling cycle. A cycle should be skipped quietly when the network is down, and a new query should not start while the previous one is still running. Separately, the shared account model and app-state accessors have been renamed and moved across the project, so this screen no longer builds. It needs to work against the new names and keep sending the same credentials for JQ, OTC and TZP accounts.

Right now the fragment builds one `LoadFundsTask` during setup and reads the trader session once from `ATradeApp.instance.getTradeAccount()`. The task runs in the background and, in `onPostExecute`, fills the item list. It builds 13 rows for JQ, 16 for OTC and 10 for TZP, choosing the set by `ATradeApp.tradeMode`. No method exists that a periodic caller can use to run the query again, so the figures stay as they were on first load.

I want a single entry point that the polling handler calls once per cycle. The difficulty is `AsyncTask` itself: an instance can be executed only once. Calling execute on a finished task is an error, and calling it on a running one is also wrong. So the entry point has to branch on `loadTask.getStatus()`. When the status is PENDING, I execute the task that setup already created. When it is RUNNING, I log "正在查询资金信息" and do nothing else, so queries never pile up. When it is FINISHED, I create a new `LoadFundsTask` with `fragment.new LoadFundsTask()`, store it in `loadTask`, and execute it. Before any of that, I check `CommonUtil.isNetworkAvailable(fragment.context3)`. If that fails, I log and skip the cycle, with no toast, because this runs unattended every cycle.

I'm making it a static method that takes the fragment, not an instance method. The polling handler probably keeps the fragment at arm's length, and a static call that receives the fragment fits that. I considered the alternative of cancelling the running task and starting a new one. I'm not doing that, because a slow response would then never get to finish and display.

The new task reuses the `traderSession` captured at setup. The session is still read only once, and every refresh sends the same trader id and password. That matches the existing comment, and I'm leaving it that way.

The rest is the rename that other files are also going through. `TradeAccount` now comes from `trapattern.common.bean`, not `common.model`. The session is obtained from `ATradeApp.appData.getTradeAccount()`. The mode check reads `ATradeApp.accountType` in both `doInBackground` and `onPostExecute`. The account id comes from `getAccountId()`, both for the request fields (TRADERID for JQ and TZP, TRADERNO for OTC) and for the first display row in the JQ and TZP layouts. For OTC, the separate TRADERID field now comes from `traderSession.traderId`, replacing `otcTraderId`. The error branch now calls `helper.handleResponse(null, context3, result, true)` with the same arguments. The request keys, the row counts and the row contents do not change. I still need to confirm that the polling handler actually calls the new entry point each cycle. I also need to check that any other code using the old names on this account type has been updated.

A test should pin down four cases of the refresh logic. First, a pending task gets executed. Second, while a task is running, a second call starts nothing and leaves the same instance in `loadTask`. Third, after a task finishes, the next call puts a new instance in `loadTask` and runs it without an exception. Fourth, with no network, the status is never touched. For the rename, a test should check that each account type sends the id returned by `getAccountId()` under the right keys, and that for OTC the TRADERID key carries `traderId`.